The click handler in the favourite-message card view is cluttered with repeated casts of `cardDataItem` to `CardDataItemForMain`. It does this each time it reads the image model or sets the media user. The casts make the click paths in `onClick2` harder to read and hide the fact that nothing is being converted. I want `onClick2` to use `cardDataItem` directly, with no casts. Click behaviour, statistics reporting and posted events must stay exactly as they are.

In `onClick2`, every access to the card data goes through `((CardDataItemForMain) cardDataItem)`. That covers fetching the `FollowSelectListener` via `getImageModel()`, and the three kinds of branch that call `setMediaUser`: the user icon, the other user-click path, and the cover and default branches. This class extends `AbsCardItemViewForMain`, and no other file needs to change for the cast-free calls to compile. So `cardDataItem` is probably already declared there as `CardDataItemForMain` or a narrower type, which makes these casts redundant. I still want to confirm the field's declared type in the base class before I drop them.

My plan is to remove only the outer casts on `cardDataItem`. I keep the `(BbMediaUser) null` casts in the cover-image and fallback branches. Those look deliberate: `setMediaUser` may be overloaded, and a bare `null` argument could become ambiguous. Changing them is not part of this cleanup. I am not changing any logic. The null check on `listener` returns early as before. The `mUserList` emptiness and `mediaUser` null guards stay in place. The statistics codes stay the same, and so do the `postEvent` calls with `CardEvent.ShowUserInfo` and `CardEvent.JumpDetails`.

Because this is a pure readability change, the main risk is a compile error if the field type is wider than I expect. A test should pin down the click contract. Tapping the cover should report code 2, clear the media user and post `JumpDetails`. Any other click should report code 3 and do the same. Tapping the user icon with a non-empty user list should set the first user and post `ShowUserInfo`.